On the refund report list, each course row can show stray text. When a course has no start or end time, the time line reads "null - null" instead of leaving the value empty. The teacher line ends in a dangling "、 " when the last teacher or teachers have blank names, for example "主讲:A、 ". Both lines should show only real values, with separators placed only between names that are actually displayed.

Today the time line in the adapter interpolates `item.courseInfoVo?.beginTime?.splitTimeCourse()` and the end-time equivalent directly into a string template. When either value is null, Kotlin writes the literal "null", so users see "null - null". Adding `?: ""` to each side fixes this, and the " - " between the times stays as it is. In `spanTeachersName`, names that are null or blank are skipped, but the separator check compares `index` against `teachers.size - 1`. So a visible name that is followed only by blank-named teachers still gets "、 " appended, leaving a trailing separator.

The check that matters is not "is this the last element" but "will any later name be printed". I'll replace the index bound with a look-ahead: `teachers.drop(index + 1).any { !it.name.isNullOrBlank() }`. I'm not building a filtered list and joining it because that would reshape more of the function than needed. The look-ahead makes the loop quadratic, but teacher lists are tiny. The existing condition tests both `isNullOrEmpty` and `isNullOrBlank`, which is redundant, and the look-ahead needs only `isNullOrBlank`, so the two stay consistent. The comment above the loop should be updated to match. Tests should cover these cases: A plus a blank name gives "主讲:A"; a blank name, then A, then B gives "主讲:A、 B"; no teachers gives "主讲:"; all blank names give "主讲:"; and null begin and end times render as " - ".